The KPI fragment's binding implementation is out of step with the classes it works with. It stores the view model in a field called `viewModel`, but the base binding probably names it `mViewModel`. It also calls setters on the included section and header layouts by names those child bindings probably no longer expose. So the fragment likely fails to build, or fails to push values into its children. The goal is for it to match the current names, like the other bindings being aligned alongside it, so the KPI screen again shows:
- section titles
- content visibility
- header tint, title and visible date
- the current date as subtitle

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` reads the same field back. The base `FragmentKpiBinding` very likely declares the field as `mViewModel`. The sibling bindings for the group conversation info and locations navigator screens are being moved to that name too.

The included layouts have the same kind of mismatch, based on the setter names other bindings are moving to:
- On the two KPI sections, `setLabel` and `setContentVisible` become `setTitle` and `setVisible`.
- On the header `mboundView2`, `setHeaderColor` becomes `setTint`, `setDateVisible` becomes `setVisible`, and `setDate` becomes `setSubtitle`.

The week-to-date stats binding calls `setTint`, `setVisible` and `setSubtitle` on its own header, so these names probably match the header's current variables. I still need to confirm the KPI section binding really exposes `setTitle`, `setVisible` and `setWeekToDateHidden`.

I'll rename the call sites rather than add alias setters to the child bindings. Aliases would leave two names for one variable, and the project-wide pattern is clearly to use the child's own variable names. Only names change; the dirty-flag masks guarding each block stay as they are: 0xd00, 0xe00, the section flags, 0x800 and 0xc02. `setWeekToDateHidden` and `retryLayout.setRetryVisible` keep their names.

One trap is that `setVisible` now means different things on different children. On the sections it carries `showContent`, and on the header it turns on the date, always `true` on full invalidate. I need to make sure I don't swap those arguments.

A test should bind a view model and check:
- both sections receive the label strings and toggle visibility with `showContent`;
- after a full rebind the header is tinted, has its title and shows its date line;
- the header subtitle equals the current date text and updates when that value changes.